When JSAP parsing fails on a password or token option, the formatted error text stops at that message, as intended, but it ends with a stray trailing newline. A full run of messages has no trailing newline. The early-stop case should match, so callers get consistently formatted output.

The loop in JsapUtils walks the parse errors. It sanitizes each one with CliUtils.sanitizeJsapParsingMessage and appends it through base.getParameterErrorMessage. It adds a newline whenever more messages follow. Only after that does it break if the message mentions "password" or "token". So when it stops on such a message with others still queued, the builder already ends in '\n' and nothing comes after it. The existing comment admits this. That breaks the rule that newlines go only between messages.

The smallest fix is to skip the newline when the current message is the one that ends the loop. I add the same password/token test to the newline condition and leave the break where it is. Moving the break above the newline append would also work. Keeping the order unchanged leaves the flow easy to follow. I update the comment to say no newline is added. A test should cover three cases: a password error followed by other errors, which should give exactly one message with no trailing newline; ordinary multi-error input, which still joins with single newlines; and a token error that comes last.